On the flight search screen, picking a date from the calendar that is not yesterday, today or tomorrow does not search that date. The flight list opens on the same slot as yesterday, with the real three days around it, so the user sees the wrong day. The picked day should open as the list's current day, flanked by its own previous and next days. The date tabs should still show the real yesterday, today and tomorrow. Separately, flight numbers from search history keep a leading space. They show with that space and are searched with it. They should be clean.

Today the date-picker listener parses the picked year, month and day and compares it with the current date. For yesterday it sets `dateNumber` to 0 and labels `tvDay` "昨天". Its final else branch, for any other day, also sets `dateNumber` to 0 and clears the label. `todayDate`, `yesterdayDate` and `tomorrowDate` are never touched there. When the search goes to `GoActivity.goFlightListViewActivity`, a picked day a week out arrives as the yesterday index with the real three dates. The picked day is lost entirely.

The fix I want is to treat the picked day as the list's "today". The else branch sets `dateNumber` to 1 and fills the three strings from a Calendar set to the picked date: that day, one day back, one day forward, all formatted "yyyy-MM-dd". Calendar.add handles month and year rollover, so the last day of a month or December 31 needs no special handling. I could instead pass the picked date some other way, but the list activity already takes three date strings and an index. Centring those on the pick needs nothing new downstream.

The listener is static, so it can only reach static fields. That is already why `tvDay`, `dateNumber` and the today fields are static. The three date strings must become static too, and `getdate()` must become static so the listener can call it. `attentionJson` and `openId` stay instance fields. I'll widen the existing comment so it says the three days are shared across instances too, with the last writer winning.

Once the dates can be overwritten, stale values become a risk. If the user picks next Friday and then picks today, the strings would still be centred on Friday. So the listener calls `getdate()` first, restoring the real three days before comparing. Only the else branch then recentres them. `initDateStyle` also calls `getdate()`, because the yesterday/today/tomorrow tabs stand for the real days whatever the picker chose earlier. The same logic lives in the activity's own picker, with the same static fields, `getdate()` call and recentring, so both entry points behave alike.

The history problem is separate and simple. `flightNumberHistory` is stored in List.toString() form, and the code strips the brackets and splits on commas. Every item after the first keeps the space that follows each comma. `refreshHistory` drops blank items but adds the untrimmed string, so chips show " CZ…" and searches carry the space. I'll add the trimmed value. The item-click handler builds its own split array and indexes it by `position`. I'll trim there as well before upper-casing. The comment should say blank items are still not removed there but the space is. The activity's two history loops get the same trim.

Tests should pin down several cases. A pick several days from today gives `dateNumber` 1 with today, yesterday and tomorrow strings centred on it. A pick on a month's last day or on December 31 rolls the neighbours over correctly. Picking an arbitrary day and then today restores the real three dates. After that arbitrary pick, the date tabs still show the real days. A stored history of two comma-separated numbers yields chip texts and a click payload without leading spaces.